When the patch summary scheduler's lookup of changed resources fails partway, the run still moves the stored last-summary time forward. Resources changed before the failure that were never gathered are then skipped for good, because later runs only look after the new time. Changes made while a run is querying can slip through the same way. A failed lookup should leave the stored time alone so the next run catches up, and the recorded time should not skip changes made during the run.

Right now fetchValidResourceId catches any exception, logs it at SEVERE and falls through to return whatever it gathered before the failure. That includes the case where LastSummaryGenTime itself cannot be read or parsed, which yields an empty list. The caller then runs setResourceSummaryGenInterval(props) regardless, and that call overwrites LastSummaryGenTime. So one failed query loses every change between the old stored time and now that it had not already gathered.

I'll rethrow from the catch, wrapped in a RuntimeException, after keeping the log line. The caller fetches before it sets the interval, so a throw skips the overwrite and both summaries. The next run starts again from the old stored time. Returning a flag or an empty list would still let the caller advance the time, because it already treats an empty list as a normal "nothing changed" run. What catches the exception above the caller still needs a look, so it gets logged and doesn't kill the scheduler. The comments in both places that describe the old fall-through need updating.

Separately, I'll take the start time before the fetch. I'll pass setResourceSummaryGenInterval a copy of props with SCHEDULER_START_TIME set to the current time, unless the caller already supplied one. The copy leaves the caller's props unmodified. Presumably that method stores this value as the new LastSummaryGenTime, so changes made during the queries fall after it and are picked up next run. I need to confirm it reads the key with get rather than getProperty, since the value is a Long. A test should show that a query failure leaves LastSummaryGenTime unchanged. It should also show that a successful run stores a time no later than when fetching began.